On the distribution-area page, tapping the province or city label resets the region selection even when nothing is selected at that level yet. Tapping city before any province is chosen also clears things. A tap should reset the lower levels only when a real selection exists at that level.

In `actionProvince` and `actionCity`, the guard reads "text differs from the placeholder OR text is non-empty". The placeholder itself (`str_region_province` / `str_region_city`) is non-empty, so at least one of the two clauses is always true. The reset branch therefore runs on every tap. It rewrites the labels, sets the city colour back to `color_9b9b9b`, and blanks the area. This is the cause: the two checks were meant to be joined with AND, so the label must hold an actual selected name.

I am switching both conditions to `&&`. For the city handler I also require `this.province != null`. Without a chosen province, there is no city context to step back to. A test should cover four cases: a tap while the label still shows the placeholder leaves the state alone; a tap with an empty label does nothing; a city tap without a province does nothing; a tap on a real selection still resets the lower levels as before.